When the phone's language is one that writes decimals with a comma (German, for example 5,5 instead of 5.5), opening 健康追踪 › 视力 does not draw the vision history chart. The vision screen should load and chart its history under any device language, without reporting a network error.

The vision screen, VisionChartActivity, shows a dialog while it fetches the history reply, then draws the chart. Under a comma-decimal locale the fetch probably fails and ends in a "网络异常" toast. My guess is that the request or the reply handling formats or parses the vision values with the default locale, so 5.5 becomes 5,5 and the server or the parser rejects it. I still need to find the exact spot in the activity or its data layer. Pinning number formatting to a fixed locale there fixes the cause directly. Asking users to change their language, or matching only German, would miss other comma locales.

A test in HealthTraceTest can pin this down. It runs under Robolectric with a "+de" qualifier, logs in, and starts VisionChartActivity with a null Bundle, the way 健康追踪 opens it. It idles until the latest dialog is no longer showing, which means the history reply has arrived. Then it asserts that no "网络异常" toast appeared. That check needs assertFalse to be imported.